The first-join and last-join date placeholders can come out garbled or throw errors when several placeholder requests are resolved at the same time. A single shared date formatter is used for all of them. These placeholders should always return a correct date, however many requests run concurrently.

Both getPlayerFirstJoin and getPlayerLastJoin look up the User, return "Unknown" when there is none, and otherwise pass the timestamp to a shared DATE_FORMAT to turn it into a string. The name and use of DATE_FORMAT with a Date suggest a SimpleDateFormat-style object, and those are not thread-safe: their internal calendar is changed during format. Placeholder requests can probably arrive from several threads, so two formats running at once can interleave and produce wrong dates or exceptions. I still need to confirm how DATE_FORMAT is declared.

The simplest fix is to synchronize on DATE_FORMAT around each format call. It is one shared lock held very briefly, and it leaves the field and its pattern as they are. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but either would change the declaration for little gain. Any other uses of DATE_FORMAT in the class need the same guard, so I'll check for them. A test should format many timestamps from parallel threads and assert that every result matches the expected string.